Importing an Excel sheet breaks on date cells whenever the cell's display format is not day/month/year with slashes. The import rebuilds the date from the displayed text, so other formats produce wrong dates or fail outright. Date cells should import as the correct calendar date no matter how they are formatted in the spreadsheet.

Right now, in the DATE branch of the cell loop, the code takes the DateCell's getContents() text and splits it on "/". It assumes three parts in day/month/year order, rebuilds them as year-month-day, and passes the result to DateUtil.str2Date. That text is only the cell's display format. A sheet formatted as "yyyy-MM-dd" or "MMM d, yyyy", or with a time part, either throws an index exception because there is no "/", or the parts land in the wrong order and give the wrong date. It also fails when the year is shown with two digits.

The better fix is to ignore the display string and read the real value from DateCell.getDate(). jxl returns that value in GMT, so formatting it with a local-time SimpleDateFormat could slip to the previous day for users west of GMT. I'll format it as "yyyy-MM-dd" with the zone set to GMT, then keep passing the string through DateUtil.str2Date so the stored Date matches what the rest of the import already expects. A test should cover date cells in several display formats and check that each one imports as the same calendar day.